In the channel sorter, the local variable holding the pid of the "watched" carousel is named `new_contents_carroussel_pid`, even though it is read from the `watched_carroussel_pid` string resource and matched against the watched list. The misleading name makes the sorting logic hard to follow and invites mistakes. I want the name to reflect what the variable actually holds, with no change in behaviour.

Right now `new_contents_carroussel_pid` is initialised from `R.string.watched_carroussel_pid`. It gets the `_SANDBOX` or `_DEV` suffix in the same `when` block as the continue-watching and favorites pids. Later it is compared against `child.value.pid`, and a match pulls `userChannels` by the watched resource key. So everything about it is "watched", and only the name says "new contents". Anyone reading the branch would expect new-contents logic and be confused, or might wire a real new-contents carousel to this variable. The fix is a pure rename to `watched_carroussel_pid`, matching the resource name and the naming of its siblings. I am not touching the resource itself or the comparison logic.

Every use has to change together: the declaration, both suffix assignments in the sandbox and dev branches, and the `else if` comparison. Otherwise the code won't compile or will keep the stale reference. The `when` still switches on the literal "prod", so neither branch runs today. I am leaving that alone because it is outside this change. Since behaviour is identical, a test only needs to confirm that a child whose pid equals the watched pid still gets the watched list appended. That holds in each environment-suffix case.